The result listener type in the app.melnenor package is named MireLiaResultListener, and the fragments hold it in fields called mireLiaResultHelper. That name says nothing about document capture, which is what the listener handles. Readers of the fragments and injectors have to guess. Rename the type and every field after document capture, consistently across all features, with behaviour unchanged.

In AbsenceDeclareFragment the injected lateinit field mireLiaResultHelper has the type MireLiaResultListener, imported from app.melnenor. The same pairing recurs in AbsenceListFragment, IbanPreviewFragment and the profile, finance, mission and CET-withdraw fragments. It also recurs in the static injector and setter classes, which assign the field directly. Some of those classes have comments naming the field, and two have methods named after it (injectMireLiaResultHelper). A type alias or a deprecated forwarding name would keep old call sites compiling. But it would leave two names for one thing, so I rename outright to DocCaptureResultListener and docCaptureResultHelper.

The injectors write the field by name. Every fragment field, every setter body, the matching method names and the comments therefore have to move in the same step, or the build breaks. Parameter names like policy or coordinator stay as they are. Any other references to the listener type or to the old setter names probably still need a look. No behaviour changes, so the check is that the project compiles and the existing document-capture result handling still delivers its results to each fragment.